The keycode manager's lookup API has been reworked, but the JRC license throttler still calls the old methods and type, so it no longer builds against the engine. It needs to read the same keycode settings through the current API, with throttling behaviour unchanged.

Right now the throttler asks `engine.getKeycodeManager()` for `getActiveKeycodeInformation()` and reads `isUnlimitedRetry()` and `getConcurrentRequests()` from a `KeycodeManager.KeycodeInformation`. Those names are gone from the manager; it now offers `getKeycodeInfo()` returning `KeycodeManager.KeycodeInfo`, with `isUnlimited()` and `getLicenseCount()`. I'm treating these as straight replacements and keeping the throttler's own fields and flow as they are. That covers the null check on the returned info, the early return and the later handling of the count. Adding a compatibility shim in the manager would just keep dead names around. I still need to confirm that `getLicenseCount()` carries the same meaning as the old concurrent-request value, including 0 meaning no limit. Any other callers of the old methods need the same update.

A test should pin the throttler's observable behaviour. With no keycode configured, `getConcurrentRequests()` is 5. Acquiring and releasing permits updates `getActiveRequests()` correctly. Only the listed engine codes are retryable: 128 and 271 are, and 133 is not.